Attachments in the common module can't be downloaded or opened from a list. Users want to tap an attachment to download it, watch its progress, and tap again to open it once it is finished. The annex holders should also move to the current adapter base classes.

The R class here ends at the xml resource class. It has no layout, color or id constants for the annex item views. The annex holders reference R.layout.common_item_annex and common_item_annex_child, R.id.recycler_view and item_annex_name. The new download holder also needs R.layout.common_item_annex_download and R.id.item_annex_status. So I'm adding layout, color and id classes with those entries, plus the status colors and the other item_annex ids the layouts probably use. The values have to match what the resource compiler assigns, so I'll check them against the generated output.

The new holder builds on BaseItemHolder. At the same time OAAnnexChildHolder and OAManyAnnexHolder move from SuperViewHolder/SuperAdapter to BaseItemHolder/BaseItemAdapter, and the child-click signature changes with them. It's worth a test that the status text shows "下载" before a download, a percentage while waiting or downloading, and "打开" when finished. It should also confirm that finishing twice saves only one AnnexDownloadBean per url.